Checking whether a map layer or graphics overlay is searchable crashes with a NullPointerException when its name has no entry in the controller's searchable-layers map. Unregistered layers should be treated as searchable, just like when no map controller exists, and should not crash.

Right now isSearchable assigns mapController.searchableLayersMap.get(...) straight to a primitive boolean. That happens in the layer branch, where the key is layer.getName(), and in the graphics overlay branch, where the key is the name taken from getOverlayNames(). If the name is missing, get returns null and unboxing it throws. The Javadoc even states the requirement that every name have an entry. The overlay branch is probably more exposed, because getOverlayNames().get(graphicsOverlay) can itself return null for an overlay without a name. That null then becomes the lookup key.

The intended default is already "searchable", so a missing or null entry should count as true. Only an explicit false should turn searching off. Writing !Boolean.FALSE.equals(...) does this inline and handles a null key or value with no extra branches. getOrDefault is another option, but it would still return a stored null value as null. I'll update the Javadoc to describe the new default. Tests should cover an absent name, an explicit false, an explicit true, and an overlay with no registered name.